FoundFragment has two small readability problems. In onVisible, the local holding the list of momentFloat banners is called imgUrl, which suggests a single image URL. Elsewhere, a Callback2 is cast explicitly right after an is-check already established its type. Both should read clearly, with no change in behaviour.

In the current-item callback, the code checks `fra is Callback2` and then writes `(fra as Callback2).run()`. `fra` is a local val, so Kotlin already smart-casts it inside the if, and the explicit cast is redundant noise. I drop it and call `fra.run()` directly. This has no runtime effect.

In onVisible, `GlobalState.cachedBanner?.momentFloat` is a list of BannerRt, and only element 0 is taken into `momentBanner`. Calling that list `imgUrl` is misleading, especially since the actual URL lives in `floatImgUrl` a few lines later. I rename it to `momentBanners` and update the null check, the size check and the `!![0]` access to match. I keep the existing conditions exactly as they are, including the redundant `?.size` after the null check and the operator precedence of `?: 0 > 0`, so the logic is identical. No tests should be needed, but I want the build to confirm the smart cast compiles and that no other reference to `imgUrl` remains in that function.